The panel classes named Panel_2 and Panel_3 are hard to follow because their names say nothing about what they hold: one is the "Example Data" panel and the other the "Region" panel. They should get descriptive names, and every dialog and frame that uses them should be updated.

In this dialog, FDataInputPreviewNew declares and builds panel2 as a Panel_2 and panel3 as a Panel_3, alongside Panel and Panel_4. Their own doc comments say one builds the "Example Data" panel with its buttons and the other builds the "Region" panel, which holds the species, row, chromosome and column choices. The numbered names hide that. I am renaming the two classes to ExampleDataPanel and RegionPanel and leaving their behaviour alone. I am also keeping the field names panel2 and panel3 and the getPanel3 getters, because renaming those would reach into many more callers.

Because the class names change, every reference in the project has to follow. That covers field types and constructor calls in ChipSeqProcessingPanel, both MChipSeqInputChildGroupFrame classes and MInputChildGroupFrame, the return types of their getPanel3 methods, and the static RegionPanel.getSpecies() call in Fmain. The class-literal resource lookup inside getSpecies also changes. It still loads "/data/species.txt" relative to the classpath root, so the move does not affect that lookup. Panel_4 is left for another pass. The real check is that the project compiles with no leftover Panel_2 or Panel_3 references. A quick manual run should confirm that the species combo box still fills in.